The recipe list filters recipes with its own matching rules. These differ from the shared suggestion filter: pantry names are compared without trimming or lower-casing, and category choices are not normalized. The list should keep exactly the recipes the shared filter keeps, so search, chips and pantry matching behave the same everywhere.

Today RecipesViewModel combines the recipes, query, filters, liked ids and pantry names. It then runs its own private matches helper against LocalDate.now(), which includes a stale-days rule, and sorts newest first. That second copy of the rules can drift from SuggestionFilter. Pantry names are passed raw, but the pantry match probably compares trimmed, lower-case names. I'll have the view model take an ImageResources, wrap each recipe in an ImageLink, invoke SuggestionFilter and keep the recipes whose ids it returns, still sorted by createdAt descending. That is cleaner than patching the private helper, which would only keep two copies of the rules. The pantry names become a trimmed, lower-cased set. Category choices go through CategoryKeys.normalize so they match what the filter sees. The stale helpers and STALE_DAYS can go.

Every constructor call needs the new argument. That means the DI registration in AppComponentImpl and the tests RecipeListFiltersTest and ActiveFilterChipsTest, which build ImageResources from the Robolectric application. SuggestionFilter's constructor must call super before it assigns the field. Its field references must be corrected to cookbooks and mealTypes. The tests should check that toggling meal types and pantry filters still narrows the list to the expected recipes, and that pantry names match regardless of case or surrounding spaces.